The view models still build derived LiveData through the old static `Transformations` helper calls. The lifecycle library now offers these as extension functions, so the static call style is outdated. I want that usage migrated across the project so the code follows current idiom and keeps compiling cleanly as the library moves on.

In this view model, `recommendCommunitiesLiveData` is built with `Transformations.switchMap(_recommendCommunitiesLiveData) { ... }`. Each keyword posted to `_recommendCommunitiesLiveData` swaps in the LiveData returned by `AddressRepository.loadCommunitiesFromLocal(application, it)`. That behaviour is right. Only the call form is dated, since newer lifecycle releases expose `switchMap` and `map` as Kotlin extensions on LiveData. I'll replace the `Transformations` import with `androidx.lifecycle.switchMap` and call `_recommendCommunitiesLiveData.switchMap { ... }` with the same lambda, so the semantics stay identical: same source, same inner LiveData, and the repository is still called on each new value.

This is a sweep, not a single edit. The inspection view model's `switchMap` and the logon view model's `map` need the same treatment, and other view models probably do too. Each one needs its import fixed. A test should pin down that posting a keyword yields the repository's community list through the switched LiveData.